Each filter popup (DaHanTvPopup2, TravelInfoPopup2, CityTravelInfoPopup2, ChoosePlayPopupV2) clears its own ConstConfig listener from inside its callback. That one-shot rule is repeated in every popup and is easy to leave out of a new one. The singleton should deliver each city or recommend list once and then drop the popup on its own.

Today each popup registers an anonymous GetCityListener or GetTVListener with the ConstConfig singleton. The first thing its callback does is pass null back to getCityListener or setTvRecommendListener, so the singleton stops holding the popup. ConstConfig calls mGetCityListener or mGetTvListener and leaves the field set. The one-shot behaviour therefore depends on every caller remembering the rule. A popup that forgets keeps receiving lists and keeps itself alive through the singleton.

I am moving the rule into ConstConfig at the point where it delivers the list. It copies the field to a local, nulls the field, then calls the local. Nulling before the call means that a listener which registers a new listener inside its callback is not wiped out afterwards. With that in place, every popup's self-clearing line becomes redundant and I remove it.

The clear() before addAll in each popup stays, so a repeated delivery still replaces the list rather than appending to it. A test should check two things. A second response does not reach a listener that has already been called. A listener set again during its own callback is kept.